The base activity's title-bar setup only accepts the middleplugin `ItemOptions` object. Pages elsewhere already describe their title bar and content with the fentavik view package's configuration object: back button, title, content layout, and up to two right-side icons. Those pages cannot be handed to `BaseActivity.setContentView`. The base activity should accept that configuration object, so every page sets up its title bar the same way and doesn't have to keep a second options class just to reach the base activity.

Today `setContentView(ItemOptions)` reads a set of options and then inflates `R.layout.common_titlebar_layout`. The options are whether to show back, the title resource and text, the content layout id, two right icons (as a `Drawable` or a resource id), and the right text and its resource id. It also calls `isSlideFinish()` and `getTouchViewId()` and ignores what they return. The new configuration class in `com.fentavik.view` carries the same information under different names. So I'm swapping the parameter type and mapping each getter: `isHasBackBtn` for `isShowBack`, `getLayout` for `getContentResId`, `getDrawable`/`getDrawableRes` for the first icon, `getDrawable2`/`getDrawableRes2` for the second, and `isFinish` for `isSlideFinish`. The title and right-text getters keep their names. I keep the rest of the method body as it is, so the title-bar behaviour doesn't move. I'm replacing the overload rather than adding a second one, so callers don't end up with two ways to do one thing.

The builder only sets the back flag, layout, title resource, and the two icon resource ids. The title text, the icon drawables, the right text and its id, the finish flag and the touch view id stay at null, 0 or false. The body already turns a null `titleText` into a null `mTitleString`, but the zero ids still need a look further down. Existing callers that build `ItemOptions` and call this method have to move to the new type, and the import changes with them. A test should build a config through the builder and check that the back button, title, content layout and both right icons show up as set.